Several parameter names in the SdkApi interface don't match what they hold. `logOut` and `registerLogout` call a Context `activity`, and the role-data methods call an MrRoleEntity `productInfo`. This misleads implementers and IDE hints, so the names should describe the actual values.

In the SdkApi interface, `logOut` and `registerLogout` take a `Context` but name it `activity`. `sendRoleCreateData` and `sendRoleLoginData` take an `MrRoleEntity` but name it `productInfo`. That name is the same as the one in `pay`, where it does fit an `MrPayEntity`. I'll rename them to `context` and `roleEntity`. The types stay the same, so callers and implementations still compile without edits. I'm not widening `Context` to `Activity` or the reverse, because that would change the contract for implementers. Renaming is the least invasive fix. `pay` keeps `productInfo` because the name is accurate there.

Java parameter names aren't part of the method signature. Implementing classes probably copied the old names, though, and their javadoc `@param` tags may still reference them. Those still need a look so the names stay consistent. I'm also fixing a similar naming problem in H2EngineSDK, where a `ClipboardManager` local is named `playerID`. Since nothing changes behaviour, there is nothing new to pin down in a test beyond checking that the build still compiles.